The plugin that renders Markdown images as tappable links is written against cryptic short names: j.a.a.j_2, r_2, t, p.b.d.n_2, and single-letter methods such as a, d and g. It is very hard to tell what it overrides or calls. It should be expressed in terms of the real Markwon and commonmark API names so it can be read, reviewed and kept in step with the library. Its behaviour must stay exactly the same.

Today ImageLinkPlugin extends j.a.a.a and overrides a(j_2.a). That method registers a t factory for n_2 nodes. The factory reads a destination via j.a.a.y.g_2.a.d(props) and returns a j.a.a.v.f.g_2 built from configuration.g(), the destination, and a DelegatingLinkResolver wrapping configuration.d(). Read as Markwon, that maps to AbstractMarkwonPlugin.configureSpansFactory. It calls MarkwonSpansFactory.Builder.setFactory for commonmark's Image node, with a SpanFactory whose getSpans uses ImageProps.DESTINATION.require(props). It returns a LinkSpan built from configuration.theme(), the destination, and the resolver wrapping configuration.linkResolver(). DelegatingLinkResolver implements LinkResolver and forwards resolve(view, link). The Rx transformer classes are being renamed the same way alongside this, onto io.reactivex types.

I keep the private constructor, the inner resolver class and the argument order untouched, so no behaviour moves. The risk is mapping a letter to the wrong method. For example, if configuration.d() were not the link resolver, or if DESTINATION.require threw where the old call returned null, images would break. So I check each mapping against the Markwon version on the classpath, and anything that still builds an instance of this plugin probably needs a look too. A test should render Markdown with an image, then assert a LinkSpan carrying the image URL. It should also assert that tapping the span reaches the configured resolver.